Equality and parameter checks across the app go through an unclear helper, k_2, with cryptic methods a and f. Readers can't tell what these calls do. The code should use the standard Kotlin runtime null-safe equality and not-null parameter checks, so the intent is obvious, with behaviour unchanged.

Right now AuthConfigWrapper.equals compares authConfig through k_2.a. Classes like AuthSuccess, UploadFontResult, ToolCommand and the command classes do the same, and the command constructors validate their string arguments with k_2.f, such as k_2.f(value, "value"). The names say nothing. From how they are used, a behaves like a null-safe equals and f like a not-null argument check that names the parameter. kotlin.jvm.internal.Intrinsics already provides exactly these as areEqual and checkNotNullParameter, and kotlin is on the classpath already, since this file imports LazyKt. So I'll swap the import and the calls instead of renaming or documenting k_2.

This is only safe if k_2.a really matches areEqual, including when both or either side is null. UploadFontResult's nullable fileName is the case that matters most, and I still need to check that against k_2. The AuthError comment that mentions k_2.a needs its wording updated, and every other file that uses k_2 needs the same change. After that I should probably look at whether k_2 is used anywhere else. Tests should pin down equals when both values are null, when only one is null, and when the values are equal but different instances. They should also check that the constructors throw on a null value.